When an owner revokes a camera share from the share manager screen, every share row for that camera disappears. Rows for other guests are removed as well, even though those guests still have the camera on the server. The list stops matching reality until the screen is reloaded, and the owner may believe the other guests lost access. Revoking a share to one account should remove only that account's rows for the camera and its channels. Shares to other accounts should stay listed.

Today deleteShare in HaiqoraMyShareActivity avoids a full reload after a successful revoke. It walks the list and drops every ShareDeviceBean1 whose node_id equals the revoked item's node_id or whose parent_node_id equals it. That match uses the node alone, so a camera shared with gina and with hugo loses both rows when only gina's share is revoked. The server keeps hugo's share, which is exactly the mismatch. The fix is to also require tempItem.share_to to equal item.share_to, keeping the node-or-parent test so the revoked guest's channel rows still go.

Reloading the whole list after each revoke would also be correct, but it throws away the local update the method exists for. Narrowing the match is the smaller change and keeps the behaviour the doc comment promises. I will update that comment and the inline one to say the removal is per account.

One edge case: share_to could be null on some rows, and calling equals on the revoked item's share_to would then throw. The revoked row came from the server list, so it probably always has it, but I should check. The test has to cover two accounts on the same camera. In ShareManagerActivityTest, sharedCamera() will also share Porch with hugo, with fewer rights, and wait for that offer to succeed. The revoke test then asserts that gina's row is gone, that hugo's row is still listed, and that the server still reports UMID000201 among hugo's devices. The class Javadoc should say "a guest" instead of "the guest".